Event posting across the trade event code goes through several overlapping entry points: per-name or per-context managers, dispatchers, and a separate center. Handlers post through whichever one they happen to use. I want every caller on one consistent bus lookup, so there is a single way to post and subscribe.

OrderEventHandler walks the single array argument and, for each JSONObject in it, builds an event with DxEventFactory.createEvent. It then posts that event through EventManager.getInstance(this.eventName).postEvent. Other handlers get their channel from EventManager by context, through getInstance, getDispatcher or getEventCenter. That leaves several types and method names for the same job. The rest of the migration moves callers onto EventCenter. Context-keyed callers use getBusFor, and posting is done with post on the returned bus. This handler is keyed by a string name rather than a context, so I use EventCenter.getBus(this.eventName) and keep the by-name semantics instead of forcing it through getBusFor.

The per-item behaviour stays as it is. Non-JSONObject entries are still skipped, and the existing catch around the loop still covers failures. I also update the class comment, which names the EventManager channel. A test should pin down three things. A mixed array posts exactly one event per JSONObject. Those events reach subscribers registered on the bus with the same name. A bus with a different name receives nothing.